The finance initialisation service is full of explicit casts on values that already have the right type. getClone() on the account-class, voucher-class and template-relation DTOs, and cloneFmAccount() on FmAccountDTO, already give back the concrete DTO type, yet every call site still casts the result to that same type. These casts are noise: they hide the real types, they draw compiler and IDE warnings, and they make a real type mismatch harder to notice. I would like the redundant casts in this service, and in related code such as the account DAO, removed, with behaviour unchanged.

In FinanceManaInitService, several places copy template data for a new account system. The loop over fmAcctclss takes each FmAccountClsDTO, clones it with getClone() and casts the clone back to FmAccountClsDTO. The account loop does the same with cloneFmAccount(), and the voucher-class loop with FmVoucherClsDTO.getClone(). createFmTmpRelationAndScopeRule and its map-caching sibling cast the result of getClone() on an FmVchTemplateRelationDTO. Each of these casts names a type the expression already has, so the cast does nothing.

This only holds if the clone methods really declare the concrete DTO as their return type, for example through covariant overrides of getClone(), and not Object or some base DTO. My reading is that they do, because that is the premise of the task, but I need to confirm it for each of the four methods before I drop anything. If one of them still returns a supertype, removing its cast breaks compilation. The same goes for findFmTmpRelation, which must return FmVchTemplateRelationDTO for getClone() to be called on it without a cast. The caching variant puts the value into a raw Map under a key built from FM_VCHTMP_DIGEST and relationId, so I also need to check how ret is declared. If it is typed from the lookup, removing the cast is fine.

I am deliberately leaving the casts on iter.next() alone. The collections and iterators are raw types, so those casts are still required. Changing them would mean adding generics across the BO interfaces, which is a wider and riskier change than this cleanup calls for. The raw Map and the boxing calls such as new Integer(...) are also outside the scope here.

The same pattern shows up elsewhere. FmAccountDAO.findAccount casts the result of findFmAccountDTOByFmAcctId to FmAccountDTO, and that method already returns FmAccountDTO, so that cast goes too. Other DAOs and services probably have similar leftovers. I will remove a cast only where the declared type already matches, and I will let the compiler confirm it.

Runtime behaviour does not change, because removing a no-op cast compiles to the same logic. Tests need to pin down that outcome. A clean compile is the main check. On top of that, an existing test of account-system initialisation should still show that the copied account classes, accounts, voucher classes and template relations are separate instances from their sources and carry the new acctsystypeid or acctid values.